The Javadoc comments on the Robolectric tests cite "job" numbers, for example "Jobs 11 and 12", "Job 13" and "Job 19", and the other test classes open the same way. Nothing in the code says what these numbers refer to, so they tell a reader nothing and will drift out of step as the tests change. Each comment should just describe what its test checks, with the job references gone. The tests' behaviour should not change.

Right now the method comments in TaxTabsTest start with job labels. quickEstimate has "Jobs 11 and 12", quickEstimateAfterRewardAd has "Job 11, ads on", bonusTax and bonusTaxAfterRewardAd have "Job 13", and settings has "Job 19". After each label comes a short, useful description, such as "" / "0" only toast, the reward ad, or the 25,000 taxable -> 20 % - 1,410 example. The labels point at a numbering scheme that nothing in the project defines. A reader can't look them up, and they are a burden to maintain.

I could move the numbers into something like a test tag or an annotation, but that keeps a reference nobody can resolve. What makes these comments useful is the description, so I'll drop the label and keep every description exactly as it is. Where a label carried context, I'll keep that context. "Job 11, ads on:" becomes "Ads on:", and "Job 13, ads on:" is handled the same way. In the comments that opened with "Job 13:" or "Job 19:", the first remaining word needs a capital letter.

The same cleanup belongs in the class-level comments of LaunchTest, MainActivityTest, ToolScreensTest, FragmentScreensTest and ServiceScreensTest. There are probably other test files with job labels too, so I'll search the test sources for "Job" to find any I miss. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the check that nothing but comment text was touched.